This view model still leans on the older account layer: its own account store for credentials, a separate factory for the delete-user call, and a separate preferences helper for clearing login state. Its screen works, but it keeps those old classes alive and splits account handling across two sets of services. I want it to use the family/user services the rest of the app is moving to, so the old account classes can be retired. Creating a family and deleting an account must behave as before.

Right now the view model gets its remote service from HowToPairingBinding.getInstance() and its credentials from an AccountStore built on the application. createFamily reads the account id and user token on the calling thread, before launching on Dispatchers.Default. The delete path builds a client with ApiServiceFactory.create(context), calls deleteUser(deleteToken).execute().body() on Dispatchers.IO, and on success calls LoginPreferences.clear(context) before emitting UpdateEvent.Success. None of this is broken. The only reason to change it is that these are the old account-layer entry points.

I'll swap each dependency one for one and leave the control flow alone. The service becomes FamilyApi.getInstance(). The store becomes FamilyService over the application. The delete call goes through ApiClientProvider.getApiService(context). Clearing login state moves to Logger.logout(context). I'm not changing the threading, the early credential read, or the rule that success only means execute() did not throw. Fixing that rule would be a separate behaviour change. The store getters I call are getFamilyName() and getNickname(), and their names don't obviously match an account id and a user token. I still need to check that they return the same values createFamily used to send. I also need to check that Logger.logout clears at least what LoginPreferences.clear did, because stale credentials left behind after deletion would surface on the next launch. The unused imports go away with the old classes.

Tests should pin down three things. createFamily must pass the stored id and token to the API. A successful delete must clear login state before UpdateEvent.Success is emitted. A delete that throws must leave login state untouched and emit no success.